After a feeder's password is reset from its settings screen and I return there, saving a change such as a new name should work with the new password. The feeder should take the name, the screen should close on its reply, and the stored password should be the new one.

The settings screen probably keeps the device record it was opened with. After a reset it would still send commands with the old password, so the feeder ignores a later save and the screen never closes. The existing t7 test only follows the reset through the tip screen back to settings. It stops once the settings activity is still alive, so it never checks that settings uses the new password afterwards. Returning from the reset flow pauses and resumes the settings activity. Re-reading the stored record on resume, rather than trusting the copy held since creation, seems the natural place for the fix, but I still need to look at how the activity holds it.

I am renaming t7 to say that the new password is then used by settings. In it I drive the controller through pause and resume, enter "Kitchen" and press setting_ok. The test waits until the activity finishes on the reply. It then asserts that the fake feeder's name is "Kitchen" and that the single stored DeviceInfo has the password "newpw1".